The app's Retrofit service interface has been renamed from ApiService to AppApiService, but the live-broadcast follow model still imports and requests the old type. That breaks the build and leaves this model out of step with the other models, which all request AppApiService. The follow model should get its service under the new name while keeping its behaviour: the same four requests, the same endpoints and the same argument order, including user id before subscription id when adding a subscription.

ArtFollowModel implements LiveBroadcastContract's model with four methods: queryBroadcastPage, queryBroadcastSubscribeMessage, removeLiveSubscriptionById and addLiveSubscribe. Each one asks mRepositoryManager.obtainRetrofitService for ApiService.class and passes its arguments straight to a service method. removeLiveSubscriptionById forwards to removeSubscription, and addLiveSubscribe forwards to addSubscription with userInfoId first and subscriptionId second. The import and every lookup name ApiService, so the class no longer compiles once the interface is called AppApiService.

The fix is to point the import and all four lookups at AppApiService and leave the method calls and arguments alone. I could keep an ApiService alias that extends the new interface, but I'd rather not. The repository manager probably builds and caches one proxy per requested class, so two names for the same service could give two separate instances. ArtLifeModel, ArtShowModel and the two test-menu models already request AppApiService directly, and the new Kotlin models do too, so this model should follow them. The comment above queryBroadcastPage names the service type, so I'll update it as well so it doesn't point at a type that no longer exists.

The risk is low because this is a rename. What matters is that no service method is swapped or re-ordered: queryBroadcastPage keeps taking confType unchecked, and the two subscription ids stay in their current order. I still need to search the project for any remaining ApiService references outside the files already handled. A useful test would mock the repository manager, check that AppApiService.class is the class requested, and check that each service method gets its arguments in the same order.